The top clappers screen has three problems. It crashes when a clapper has no image URL. Infinite scroll stops fetching or misjudges when to stop because it compares the wrong quantity against the total page count. The rotation animation can keep running after the fragment's view is gone. The wanted outcome is a screen that keeps the default avatar for missing images without crashing, loads every page up to the last one, and stops animating when its view is destroyed.

The avatar check calls `topClapperModel.image.equalsIgnoreCase("")` before `TextUtils.isEmpty`, so a null image throws before the null-safe check is ever reached. If I swap the order, short-circuiting protects the second call. The `equalsIgnoreCase("")` part then adds nothing, but I keep it because it does no harm. With a null or empty URL, Picasso is skipped and the avatar8 default stays. In `onLoadMore`, the guard compares `topClappers.size()`, an item count, against `totalPages`, a page count. Those are different units. Once a page holds several entries, the list size passes the page total before every page has loaded and paging stops early. The `page` counter is the right thing to compare. I use `page <= totalPages` on the reading that `page` holds the next page to request. I still need to check where `page` is set and incremented to confirm that, and to see whether it starts at 1. I also update the comment so it describes the new condition.

For the animation, I override `onDestroyView` to cancel `rotationAnimator` when it is non-null, then call super. That keeps it from touching a view that no longer exists. Tests should cover three things. A null image leaves the default avatar in place. Load-more fires for every page up to and including `totalPages`, then stops. Destroying the view cancels a running animator, and it also works when no animator was ever created.